The downloader's progress callback uses parameter names that do not match what it receives. It looks as if the first two values are swapped and as if a speed is being added to a byte count. The names should describe the values passed in, so the running downloaded-size update is clearly correct.

In `onRequestEntityProgress` the parameters are named completedLength, totalLength and speedBPS, in that order. The method adds speedBPS to the context's downloaded size and reports that running total with the estimated size to `mProgressListener`. Adding a bytes-per-second figure to a byte count makes no sense. The caller, `Request.IRequestEntityProgressListener`'s notifier, probably passes total length, completed length and the bytes received since the last call, in that order. Java binds arguments by position, so the code already adds the fourth argument. The real problem is that the names hide this and suggest a bug.

I will rename the parameters to totalLength, completedLength and deltaLength, and add deltaLength to the downloaded size. I need to check the interface declaration and every call site to confirm that order. Nothing else in the method needs to change. Run-time behavior stays the same, since only names change and the same positional argument is still added. A test should drive several callbacks with known deltas. It should then check that the context's downloaded size equals their sum and that the listener receives the estimated size with that running total.